When a group header in the equipment options list is tapped and it expands or collapses, the list should scroll so that header sits 40 px from the top. Instead it often scrolls to the wrong place, which is disorienting, especially further down the list.

In the group-click handling for the equipment options list, both cases (the first one and CREATE_GROUP) post a call to smoothScrollToPositionFromTop with v.getTop(). That method expects an adapter position (a flat list index), but getTop() is the header view's pixel offset within its parent. The scroll therefore lands on whatever row happens to have an index equal to that pixel count, so it only looks right by accident near the top of the list.

I mean to pass the header's flat position instead. I'll compute it with getFlatListPosition applied to ExpandableListView.getPackedPositionForGroup(groupPosition). Using groupPosition and not the view also holds up if the view is recycled before the posted runnable runs. I'm computing it inside the runnable, so it reflects the layout after the expand or collapse. Children of groups above the tapped one are counted correctly that way. The offset of 40 stays as it is. A test should tap a header low in a long list and check that it ends up 40 px from the top.